The word-cloud building code that was moved out of KumoMainActivity into separate extension functions does not compile. Those functions need activity state and helpers that are still private, and they need the inflated view binding, which is only protected. Some of them also call names that do not exist, such as a current colour scheme property or an "applyParamsTo" method. The build should compile again, and every word-cloud shape (circle, rectangle, character, custom image, raw resource, layered) should render exactly as it did when the logic lived inside the activity.

Right now KumoMainActivity keeps its generation state private: words aside, bigFontWords, shapeType, isProcessing, customImageUri, selectedSize, inputText, currentTypeface, fontColor, spacingRatio, layerSettings and shapeAdapter are all private vars. The helpers the generators depend on are private too: getSelectedColorScheme, applyParams, validateTargetWidth, createCharacterBitmap, dismissLoadingDialog and the generate*WordCloud functions. Kotlin extension functions declared in other files only see the public or internal API of their receiver. So the split-out builders, such as buildLocalWordCloudBitmap, buildRectangleWordCloudBitmap, createCurrentShapeBitmap and generateWordCloudFromR…, cannot reach any of this.

The binding is its own problem. It comes from BaseBindingActivity and is protected, and an extension function cannot read a protected member even when its receiver is the subclass. The builders read viewBinding.cbUseImageBackground, viewBinding.checkboxReversePng and viewBinding.ivKumo. I'll add a small internal getter, viewBinding, that just returns binding. That keeps the base class unchanged and gives the extensions one clear entry point.

I'm choosing internal over public on purpose. These members are implementation details of one screen, and internal keeps them inside the module while letting the extension files see them. I considered two alternatives. One was moving the builders back into the class, but that undoes the split. The other was passing every value in as parameters, which would give signatures like buildLocalWordCloudBitmap a dozen arguments and copy the state at each call site. I'll widen only what the extensions actually touch. fontSize, wordCount, angleConfig, backgroundColor, fontIconTypeface and the adapters that only the activity uses stay private. applyParams reads them internally, so the extensions never need them directly.

The extension files also have to change to use names that really exist. They should call getSelectedColorScheme() instead of currentColorScheme, applyParams instead of applyParamsTo, and validateTargetWidth instead of getTargetBitmap. The WordCloudParams factory names and arguments need to match: createImage, createRectangle and createCircle, with bigWords, centerImage, shapeImage, isImageBackground, enableReversePng and backgroundAlpha. The size accessors on the rectangle size should be width and height. The KumoHelper calls should be generateWordCloud and scaleDown. generateCircleCloudBitmap becomes internal as well, so code outside its file can call it. I still need to check the remaining helper files for leftover old names once this compiles.

Some behaviour has to carry over exactly. The !! inside getSelectedColorScheme still throws if the colour adapter hasn't been created, so the extensions must only run after the activity has set up its adapters, as the in-class code did. applyParams must still run after the create* factory, because it overwrites fields such as padding and typeface. The extensions keep that order. validateTargetWidth returns null for every input, so the rectangle and circle generators still get no centre bitmap. The default argument of generateRectangleWordCloud still evaluates validateTargetWidth from rectangleX and rectangleY. In buildLocalWordCloudBitmap the original bitmap is recycled only when scaleDown returns a different instance. The scaled copy is recycled only after rendering, because its width, height and stream feed the params.

First, the module has to compile. Beyond that, a test should check that params built by the extension functions match those the activity built before. That covers the scheme from getSelectedColorScheme with a background colour override, spacingRatio passed as backgroundAlpha, and the two checkbox states. It should confirm that applyParams wins over the factory defaults. It should also pin that no centre image reaches the rectangle or circle generators, and that a layered build happens only when layer settings are enabled.